When the video editor is opened with a videoEdit* deep link that names a panel and a category, for example a sticker link carrying a sticker category id, there is no check that the editor honours it. The editor should open on the named panel, here the Stickers tab, with the linked category already selected and its items loaded. Without a test, links from campaigns or other screens could quietly land users on the default panel, and nobody would notice the regression.

The test helper openEditor always builds its own deep link. A live clip gets "riza://converttolive?converttoliveType=1" and anything else gets "riza://videoedit?videoEditType=1". That link goes into VideoEditorActivity.createIntent along with the picked clip, set under "image_uris". Because of this, no test can hand the editor a link that carries a categoryType and a category id. So the path where a videoEdit* link opens a particular panel at a particular category is not covered, even though nearby tests already check selectedCategoryId on the stickers state after the user taps.

The smallest fix is to give openEditor an optional link parameter that defaults to null. When it is null, the helper falls back to the same two links as before, so existing callers behave as they do now. I pick a new local name, deepLink, so it does not clash with the parameter. I avoid writing a second helper that copies the metadata setup and the activity building, because that copy would drift away from the original. I also avoid building the Intent inside the test, since the helper already mirrors how the picker hands the video on, and the new test should too.

The new test passes "riza://videoedit?categoryType=videoEditSticker&videoEditStickerCategoryId=2" with live set to false. It waits until the stickers items are ids 4, 5 and 6. I am assuming that is category 2's content in the fake data the other tests use, and that still needs a look. Waiting first matters because the category loads asynchronously. Then it asserts that the tab is HslMode.Stickers and selectedCategoryId is 2. Checking both the tab and the selected category covers the case where the category is applied but the panel is not switched, and the case where the panel is switched but stays on its default category.